The WebSocket response handlers in the home view-model package, `NoLoginCheckListRespHandler2` among them, use opaque types: `hl.m_2` for the continuation and `c_2.e(2, …)` for logging. That makes them hard to read and keeps them from matching the handlers that already use proper names. Each handler should take a kotlinx `CancellableContinuation` and log through Blankj `LogUtils` at verbose level, with unchanged runtime behaviour.

Right now `NoLoginCheckListRespHandler2` takes its continuation as `hl.m_2<NoLoginCheckListResp_2459>` and logs `respCode=…` with `c_2.e(2, "WebSocketManager", …)`. What these names mean is unclear from the code. The only thing the handler asks of the continuation is `resumeWith`. It also hands the continuation to `ResponseErrorHandler.resumeWithFailure`. So `CancellableContinuation`, the type `suspendCancellableCoroutine` provides, fits. The leading `2` in the log call reads as the verbose level, so `LogUtils.log(LogUtils.V, …)` keeps the same tag and message text. Some sibling handlers such as `UnLikeUserSquareRespHandler` already import `LogUtils`, so this lines the group up.

I'm retyping rather than wrapping `m_2` in an adapter. A wrapper would leave the opaque type exposed to callers and add nothing. Retyping the constructor does force the call sites that build the handler to pass a `CancellableContinuation`. Those are probably inside `suspendCancellableCoroutine` blocks, but they still need a check. `ResponseErrorHandler.resumeWithFailure` must also accept the new type. The sibling parsers and handlers that still take `kl.m_2` or `hl.m_2` need the same retype so the package compiles. A test should confirm that a valid response resumes with the parsed `NoLoginCheckListResp_2459`, and that a parse failure resumes exactly once with an exception.